The scrolling text view keeps its auto-scroll callback posted after scrolling is turned off or the view leaves the window. The callback keeps rescheduling itself every few seconds and holds the view in memory. Turning off scrolling or detaching the view should stop that work. Scrolling should start again when the view is re-attached and scrolling is still enabled.

Right now the runnable reschedules itself with handler.postDelayed(scrollRunnable, 3000). When scrolling is stopped, the code only sets scrollEnabled to false and leaves any pending post in the handler's queue. Nothing ties the loop to the view's lifecycle, so after the view is removed the handler probably keeps firing and keeps the view and its context alive. I'll make the stop branch call removeCallbacks on scrollRunnable so stopping takes effect at once, without waiting for the next tick.

For the lifecycle, I override onDetachedFromWindow to remove the callbacks before calling super. In onAttachedToWindow, if scrollEnabled is still true, I remove any pending post first and then post again with the same 3000 ms delay. Removing first keeps two loops from running when attach follows a start call. A test should check three things: no callback is pending after detach, no callback is pending after scrolling is disabled, and exactly one loop resumes after re-attach while scrolling is enabled.